In the course-comment list, tapping a comment row does nothing; only a long press reacts. Users expect a tap to open the reply screen for that comment, the same way the school-site comment list is getting tap-to-reply. The screen hosting the list should decide what opens, based on which row was tapped.

CommentListAdapter currently attaches only a CommentLongClickListener to each row in getView, so a plain tap has no effect. The adapter also holds a data-changed listener typed as CommentCallbacks.OnCommentActionListener. I'll add a click listener on commentView that reports the tapped position to a small callback interface the host activity implements, and a setListener overload to register it. I'll leave the long-press behaviour alone because it probably drives a separate action such as deletion. MyCommentListAdapter hands its host a MyCommentReplayEntity built from the comment. Here I pass only the position, which keeps this adapter free of the reply screen's model; the host can look the CourseComment up itself.

Since the sibling adapter's callback is now the shared one, I'm retyping the existing listener field, getter and setter to MyCommentListAdapter.OnDataChangedListener. Every caller that registers the old type needs updating. With two setListener overloads, passing null or an object that implements both interfaces won't compile without a cast, so callers should be checked for that. The host must register the tap callback before the list is shown, because onClick calls it directly. A test should confirm that tapping row n calls startActivity(n) and that a long press still reaches the existing handler.